The page-change listeners and dialog handlers assert non-null through the opaque helper `wc.h_2.c`, so it is hard to see that this is only a null check. Replace these calls with the standard Kotlin null-check intrinsic, keeping behaviour the same, so the code is readable and consistent.

In LogoPageChangeListener2, onPageSelected walks activity.graphicList. For each item it calls wc.h_2.c on the item, sets the selected flag so that only the entry at the new position is true, and then calls wc.h_2.c on graphicAdapter before notifyDataSetChanged. From how it is used, wc.h_2.c is probably a non-null assertion. The name is unclear, though, and the same helper is spread across many listeners and dialog handlers.

I'll swap each call for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm choosing that over inlining an explicit null check because some of the other files are moving to kotlin.Unit, Function0 and Lambda, so staying on the Kotlin runtime keeps everything uniform. The exception type and message should be checked to confirm that a null item or adapter still fails loudly. The selection loop and the full refresh stay as they are. A test should select a page and assert that exactly that item ends up selected and that the adapter is refreshed.